The crash-detection settings have no end-to-end coverage in the security job tests. Nothing checks that a rider can pick people from the phone's own contacts as crash contacts, that they reach the backend with the right type and number, or that removing one takes it off both the server and the screen. Support requests that other riders send are also untested, both accepting and declining them. These flows depend on the device's contacts and on the server staying in step with the UI, so a break here would go unnoticed. I want tests that drive both flows through the real screens and check what the backend ends up holding.

The security job tests already run the app against an in-process backend. They open screens with helpers such as `openFromDrawer`, wait with `program.runUntil` and `runFor`, and read the screen through `ProgramRunner.visibleTexts`. The latest test checks a route's duration and bike name. Nothing goes through the Settings screen into crash detection. That part of the app has three paths that need covering: the contact list, the search screen with a phone tab, and the received-requests list.

The hard part of the first flow is the device's contacts. The search screen's phone tab reads the contacts provider. Robolectric has no contacts there, so the tab would show nothing. I will give the test a small fake `ContentProvider` registered under `ContactsContract.AUTHORITY`. It is backed by an in-memory SQLite table shaped like the `Data` table, with one structured-name row and one phone row per contact. Queries on `Phone.CONTENT_URI` are filtered to phone rows, and other queries pass through the caller's selection. This is better than stubbing the resolver's cursors, because the app's real projections, selections and sort orders run unchanged. Whether the runner grants contact-reading permission still needs a look.

For adding, the test opens crash detection and then the contact list. From there it taps add, switches the search screen's `TabLayout` to its second tab, taps the named row, and expects to land back on the same contact-list activity. I do this twice. The backend should then hold two contacts, the first of type "PHONE". The first should carry "+39345000111", the number without spaces, even though I seed it as "+39 345 000111". That check tells me the app strips the spaces before sending. It also assumes the backend returns contacts in the order they were added. For removal, tapping a row opens the action bottom sheet. Its delete item should return to the list and leave only "Sara Verdi", both on the backend and on screen.

Finding what to tap is awkward, because the text sits inside a row layout. I will write a `rowWith` helper. It starts from the text view and walks up its parents until it finds a view with click listeners or a view whose parent is a `RecyclerView`. `tapRow` uses it and asserts that a row was found. Walking up to the item view also lets me hold onto a row and click the icons inside it later.

The second flow needs two more registered users and support requests from both to the rider. The backend's `SecurityPart` probably has to gain `requestSupport`, `crashContactsOf` and `requestsReceivedBy`, or already has them in some form; I need to check. The test accepts Marco with the row's confirm icon. It declines Giulia with the delete icon, which brings up an `AlertDialog`, so I press its positive button through `ShadowDialog.getLatestDialog()`. I capture both rows before clicking anything, since the list may rebind after the first action.

The assertions pin down the outcome on the server, not only on screen. After the two actions exactly one request should remain. It should be from Marco and have `confirmed` set to true, so a declined request is deleted rather than just flagged. Giulia's name should also be gone from the visible texts. The waits after each click give the backend calls and the list refresh time to finish before anything is checked.